The three-argument combiners in the databinding package, such as ConfigRoundPlayerMerger, implement a project-local interface. RxJava's combine operators expect RxJava's own three-argument function type, so these combiners cannot be passed in directly. They should be usable as RxJava combiners with no wrapping.

ConfigRoundPlayerMerger currently implements ObjectFunction3, and its shared singleton `instance` field is typed as ObjectFunction3. The sibling combiners in the package, RoundPlayerMerger, PlayerSortInvoker and ConfigPlayersInvoker, also implement ObjectFunction3. Each one therefore has to be adapted before it can go into RxJava's three-source combine operators. I want them to implement io.reactivex.functions.Function3 directly and to expose their singletons under that type. Keeping ObjectFunction3 and writing an adapter around it would add one more layer for every call and no benefit. I am keeping the raw type for now, which matches how the class is written today.

I retype the `instance` field as well. Otherwise callers would still see the old interface. The argument order does not change: config, builder, response. That contrasts with RoundPlayerMerger, which takes the response first, as the class comment warns. Wherever these are handed to combineLatest or zip, the source order has to follow this. Call sites of ObjectFunction3 probably need a look, along with whether the interface can then be removed. A test should pass `instance` to a combine over three sources and check that the arguments arrive in config, builder, response order.